The table builder and game table classes use inconsistent, misleading parameter names for the same two values: the zone, and the name and parent place of a table (roomContainer, roomId/backPlace, id/cell, title/previous, top). Rename them consistently to zone, name and parent so the code is easier to read.

In AbstractTableBuilder the constructor takes a Zone called roomContainer but stores it in a field called zone. The abstract createTable names its arguments roomId and backPlace. Subclasses and the table constructors each pick their own names for the same two values: id/cell in TableBuilder, title/previous in AbstractGameTable, top in the GameTable subclasses. The comment in TableBuilder even describes the cell as the table's "top place". All of these values are passed straight up through the super calls, so every name refers to the same table name and parent place. I'll settle on zone, name and parent throughout, matching the field and what the super constructors receive.

This is purely a rename. Java binds these arguments by position, so callers are unaffected and no signature changes. The abstract method's new names are mirrored in the overriding TableBuilder.createTable, whose comment I'll update to describe the name and parent. I'm also tidying up the local variable names in one GameTable's updateStateButton: the map is really button-by-command-code, and fireACtor is a typo. No behavior changes, so a compile plus the existing tests should be enough.